The read-aloud service no longer builds against the rest of the playback, auth, text and audio-focus code. It still refers to the older names for the auth session, the TTS access session, the focus-request wrapper, the API 26 focus helper, the lazy value provider and the blank-text check. The shared session manager already exposes the current access type. The service should compile again and behave exactly as before: requesting and abandoning audio focus, skipping blank paragraphs, gating playback on the access session, and notifying session listeners. Read-aloud is unusable until this is fixed.

Right now the service's fields and locals are typed as AuthSessionGateway, TtsQuotaManager and FocusRequest, its blank check goes through SpeechText, and its lazy values go through ServiceValueProvider. The shared manager's currentSession is already declared as TtsPlaybackAccess, so assigning it to a TtsQuotaManager local in the load path fails to compile. That one line is why I am taking this on, but the other stale names have to move with it so the file builds as a whole. The fix is to point every reference at the current types and their member names, without changing any decision the service makes.

The access session carries most of the logic. accessType becomes getAccessContractVersion(), requiresAuth becomes getProtectedContent(), and remaining(...) becomes remainingPlaybackMillis(...). The comparisons stay as they are: version 1 is the only playable one, a null session or any other version still ends in handleAuthFailure, and a result of exactly 0L still stops playback. The auth session field and the gateway obtained from AuthEntryPoint become Authenticator, and getAuthVersion() is still read the same way. I also reword the comment about access type so it matches the new accessor.

Audio focus appears in five places: the request when speaking starts, and the abandon in stop, in the focus-loss path, on completion and in onDestroy. Each one moves from FocusRequest and AudioFocusApi26 to AudioFocusRequestCompat and AudioManagerHelper, using requestFocus and abandonFocus with getFocusRequest() on API 26 and up. Below 26 it uses onAudioFocusChangeListener and audioAttributes.getLegacyStreamType(). The branch on Build.VERSION.SDK_INT and the comparison of the request result with 1 stay unchanged. I could put one abandon helper in place of the four copies, but that is a separate cleanup, and keeping the structure makes the rename easier to review. The two lazy values now use TtsServiceTask with the same 0 and 1 selectors, and I still need to confirm that those indices produce the audio manager and the focus request in that order.

For blank text I use StringUtils.isBlank while building the batch. SpeakEventTask moves from SpeakTextFilter.shouldSkip to the same StringUtils.isBlank. That matters because the service queues utterances only for non-blank paragraphs while the event task skips ahead over "skippable" ones. With a single predicate in both places, the indices they advance over agree, and a paragraph that is whitespace only is treated the same in both.

The completion loop iterates TtsSessionManager.listeners, which is a raw CopyOnWriteArrayList. A typed for-each over a raw collection does not compile, so I cast it to CopyOnWriteArrayList<TtsSessionListener> at that spot and do not touch the manager's declaration. Iterating that list works on a snapshot, so a listener that removes itself during onUtteranceAdvanced is still fine. The manager also gains engineName and setPlaying, but this file does not need them yet. The ServiceCompanion import stays, since that class now exists as an empty holder.

Tests should pin the behaviour down. Focus should be requested once on start and abandoned on stop, focus loss, completion and destroy, on both sides of API 26. Whitespace-only paragraphs should be left out of the batch and skipped by the event task in the same way. A missing session or any contract version other than 1 should reach handleAuthFailure. A version-1 session that is not protected should play with no Authenticator lookup. Listeners should receive onUtteranceAdvanced on completion only while the session id is unchanged.